Two tests in UpcomingWOJobsTest, comingBackFromANewOrderKeepsTodaysSchedules and completingAScheduleOfARemovedVehicleSaysItIsNotAvailable, each open with the same five lines. Both create schedule "s1" titled "Due today" starting a week ago with a 7-day interval, start UpcomingWO, and wait for any dialog to close. The copies can drift apart, and they hide what each test checks. I want that shared setup written once, so each test starts from the same state and reads as only the behaviour it verifies. The test outcomes must not change.

Right now each of the two tests repeats the same setup. It builds a Calendar, moves it back seven days, calls schedule("s1", "Due today", weekBefore, 7, ""), starts UpcomingWO through TestApp.start, and waits until ShadowDialog.getLatestDialog() is null or no longer showing. Only after that do the tests split. One clicks wo_create_btn on the "Due today" row, and the other clicks tv_workorder and goes through the complete dialog. The first test also calls asset("V1", "1000") before the setup. The second has no asset on purpose, because it is about a removed vehicle. So the asset call stays in the first test and must not move into the shared part.

I'll pull the calendar, schedule and start-and-wait steps into a private static helper that returns the started screen. I'll name it after the state it produces, openWithAScheduleDueToday, so each test reads as "open with a schedule due today, then act". The RecyclerView lookup stays in each test. It is a single line, and keeping it close to the row(...) calls keeps the action easy to read. Order matters in the first test: asset must still run before the schedule is created and the screen starts, and calling the helper after asset keeps that order. The wait for the dialog belongs inside the helper, because both tests need the loading dialog closed before they touch the list.

This is the same cleanup being done elsewhere in the test suite, for example a shared helper for the two-samples-searched setup in the sample tests, so the style stays consistent. No production code changes. The check is that both tests still assert exactly what they did before: the schedule stays after returning from a new order, and the vehicle_not_available message appears with status "1" unchanged for s1.